On the order detail screen, picking a different store in the store picker updates the displayed name, address and dial number. It does not change which store the order is confirmed at. The confirm dialog still names the store from the original order details, and confirmation goes to the original store. After a successful confirmation the confirm dialog also stays open behind the success screen. Confirmation should use the store the user actually picked, the dialog should name that store, and the dialog should close once confirmation succeeds.

Right now the store picker's item click handler sets at_order_liet_shop_name, at_order_list_shop_adderss and shop_Phone from the chosen list entry and then dismisses bottomDialog. It never touches storeId. Api_orderConfirm confirms the order at storeId, which the detail response sets from shopId, so the use is still recorded at the original store even after the user picks another one. The click handler for status "00" has the same gap. It builds Conent_Dialog from entry.getData().getOrderDetailsVO().getStoreVO().getStoreName(), which is the original store's name, so the dialog can disagree with the store shown on screen.

My fix is to set storeId from list.get(position).getStoreId() in the picker alongside shop_Phone. The confirm dialog will take its name from at_order_liet_shop_name. That view already holds the detail store's name until something is picked, and afterwards it holds the picked store's name, so the screen and the dialog cannot drift apart. I could instead keep a separate selected-store object and fall back to the response's store VO. That duplicates state the view and storeId already carry, so I prefer reusing them. I will also update the comments on the picker and on Api_orderConfirm so they say the picker replaces storeId.

In onResponse of Api_orderConfirm I'll dismiss center_dialog before starting AT_Order_OK_Activity. This screen stays in the back stack, so without that the dialog would still be showing when the user comes back. One thing to check is that center_dialog is always non-null there. It probably is, because confirmation is only reached through that dialog. A test should pick a second store, confirm, and assert two things: the request carries the picked storeId, and the dialog text shows the picked name. It should also assert that the dialog is gone after success.